The program shows its informational notices, such as "this file type can't be opened", "loading failed" or "page size doesn't match", through several different message helpers. As a result, these notices are not handled in one consistent way across the application. The file-open dialog is one of the places affected. Every such notice, in this dialog and elsewhere, should go through the single informational-notice entry point, so notices look and behave alike and the older helpers can eventually be retired. The wording of each message must stay the same.

In FileOpenDialog, every early exit that tells the user something calls Dialogs.showMessage with a localized string from QResourceManager. There are five of them. One fires when DocumentManager.findHandler returns null, using messageKeys[1]. Two fire when a load or import task reports hasFailed, both using messageKeys[2]. One fires when the project's content width or height differs from the current document's page setup, using the formatted sizeMismatchMessage with the file name among its arguments. The last fires when findLoader returns null, using messageKeys[3]. Each call is followed by a return, and none of them passes a parent component.

The same pattern appears in many dialogs and actions, and one of them uses showMessageRelativeTo instead. I could change what showMessage does internally. That would leave two or three names for the same job, though, and a call site would not show what kind of notice it is. Moving every caller to Dialogs.showInfo gives one entry point. I keep the arguments exactly as they are: these calls stay parentless, and callers that already pass this or getParent keep doing so. Whether a parentless showInfo places the window the same way the old call did still needs a look. I am not adding a parent in this dialog, so the change stays a pure rename of the call.

The control flow, including each return after a notice, stays untouched. A test should drive each of the five branches. It should check that the notice goes through showInfo with the expected resource key, and that the size-mismatch text is still formatted with the file name.